On the today-top assigned news screen, tapping the trailing "more" row, or tapping any row while a refresh is in progress, can crash the activity. Tapping should open the chosen article, or do nothing when no article lies behind the row, so the screen stays usable.

In onItemClick I take the position and use it straight as an index into mNewsList for getNewsID, getIssueTime and getTitle. The list shows one extra "more" row with no entry in mNewsList, so tapping it indexes past the end and throws. On refresh, the click handler clears mLastTime and sets mNewsList to null before initData reloads. Until new data arrives, any row tap dereferences null. So onItemClick should return early when mNewsList is null or position >= mNewsList.size(). That is simpler than working out the adapter's row layout, and it covers both cases.

The adapter probably still holds the old items after the reset, so rows stay tappable. I'll call mNewsListAdapter.notifyDataSetChanged() right after nulling the list, which should make the adapter reflect the cleared state. Whether it copes with a null list needs a look. Tests should check that tapping the last "more" row and tapping during a refresh both do nothing, and that a normal row still opens its article.